Pressing back on the splash screen does not fully leave it. Its delayed timer still fires later and opens MainActivity, and the countdown thread keeps posting updates. A user who backs out of the splash should stay out: nothing should open afterwards.

The splash screen has two timers. A thread loops i from 0 to totalTime (3) and posts 3 − i to myHandler once a second so the main thread can update the countdown text. A delayed Runnable then starts MainActivity and calls finish(). That Runnable bails out only when status equals "click", meaning the user tapped the advert. A back press finishes the activity, but status never becomes "click", so the delayed run still launches MainActivity. The countdown loop also keeps going for its full length.

I could set a status value on back, but isFinishing() already covers back, advert clicks that finish, and any other exit, so I'll check it in the Runnable next to the "click" test and in the loop condition. The loop check runs only once per iteration, so one more message may still go out after finishing. That is harmless. The test should build the splash, call onBackPressed, assert isFinishing, idle the looper for about 2100 ms, and assert no next activity was started.